When a conversation is marked read several times in quick succession, each read receipt goes to the server on its own. That wastes requests. Receipts for the same conversation within a short window should collapse into one send carrying the latest read time.

Today SdkConfig has no setting for session read-receipt batching, so whatever sends acks has no shared interval to wait on. The new conversation cache helper keeps pending acks per conversation and holds only the largest read time for each. It needs a flush delay from config, and I want that delay defined once in SdkConfig and not hard-coded inside the helper. I'm adding a small nested SessionAckConfig with getBatchIntervalMs, backed by a 500 ms constant and exposed through a static singleton getter. That matches how other nested configs in this class are reached. A getter leaves room to make the value configurable later without touching callers.

The helper still has to schedule its flush with this interval and keep the maximum time per conversation. A test should show that several acks for one conversation inside 500 ms produce a single request with the greatest time, and that different conversations are not merged together.